The list adapters are moving to expose their contents as a writable property instead of a separate setter method, and every caller that still uses the old method style needs to follow. The profile rows and the password-rules screen should fill their adapters in that same style, so the code stays consistent and still builds, with no change in what users see.

Today ProfileItemHolder fills its adapter by calling setItems in six places. The expand-button handler shows the full list when isExpanded is set and list.subList(0, minCount) otherwise. The bind path does the same with newList when the list is longer than the limit. When the list fits, or in the fallback branch, it hides expandView and shows the whole list. EditPasswordAndroidView does the same kind of call on a PasswordRulesAdapter after an is-check and cast. Once the adapters declare items as a property, probably a Kotlin var, the natural call from Kotlin is plain assignment, and the setter-style call either goes away or reads oddly. So I am switching each call site to adapter.items = …, and nothing else.

The lists passed in stay exactly the same, including the subList view and minCount bounds, so expanding, collapsing and the visibility of the expand button should behave as they do now. Other callers of the old method across the project still need a look. A test should pin down that a collapsed row shows minCount items, an expanded row shows all of them, and a short list shows all of them with the button hidden.